The CDM profile attribute node, like its sibling complex-type, custom-operation and relationship nodes, is full of explicit downcasts: the decorated object is cast to AttributeCDMProfileObject, the parent's decorated object to ComplexTypeCDMProfileObject, and the base object to Attribute before calling getName. These casts clutter the validation, value and label code, hide which types each node really wraps, and would only fail at runtime if the types ever drifted. Clean these nodes up so they use the typed accessors directly, with no change in behaviour. Leftover imports should go, and unclear local names should be renamed.

In the attribute node, several spots reach the model through casts. The key-attribute validator checks that the new Boolean is false, that the attribute is a key, and that the owning complex type is persisted. To do this it casts the node's decorated object to AttributeCDMProfileObject and the complex-type node's decorated object to ComplexTypeCDMProfileObject. The part-of-key property's doGetValue casts before calling DataObjectUtils.isPartOfKey. doGetLabel casts the base object to Attribute to get its name. isComplexTypePersisted casts again. The other nodes use the same pattern: ComplexType casts in the complex-type node, custom-operation object casts in the custom-op node, and Attribute casts in the relationship node.

These casts are redundant once the accessors carry the right generic types. I'm relying on getDecoratedObject on these nodes returning the node's specific profile object type, and on that object's getBaseObject returning the concrete model type. The other files rely on the same thing: ComplexType is assigned straight from getBaseObject, and getFolders is used without a CDMChildObjectFolder cast. If the generics on the base node and the base profile object are not already in place, they have to be added in those base classes first. That part still needs a look. So I'm removing the casts rather than adding instanceof guards or helper methods. Guards would add branches that can never trigger, and helpers would just move the noise somewhere else.

Behaviour should not change. The null check in doGetValue stays, and null still reads as false. The disposed fallback in doGetLabel stays. The validator keeps its short-circuit order, so the Boolean unboxing and the key check still come before the complex-type lookup. One thing I want to confirm is that getComplexTypeNode's return type gives a ComplexTypeCDMProfileObject without a cast. isPersisted must resolve at compile time, so the compiler will catch any mismatch. After this, the imports of ComplexTypeCDMProfileObject and Attribute are unused here, so they go. One label comment mentioned that the base object must be an Attribute; it becomes stale and should be trimmed. In the sibling files I'm also renaming the vague local x to duplicate and toValueDescriptors to toUniqueIndexObjects, since both names misdescribe what they hold.

This is a refactor, so tests should pin down the existing behaviour. Setting is-key to false on a key attribute of a persisted type must still produce the keyAttributesPersisted error. The same change on a non-persisted type must pass. Part-of-key must read false for a null node. Labels must show the attribute name while the node is live and the superclass label after disposal. The same label checks apply to the complex-type and custom-operation nodes, and custom-operation name uniqueness should still be reported.